Comments and Javadoc across the codebase refer to transactions by raw numbers, "transaction 100" and "id 200". The code itself passes the named keys DbSessionFactory.MAIN and DbSessionFactory.INFO. Reword the comments to use those key names so readers can match them to the calls without knowing the numeric values.

In getDealerOrderNo, the Javadoc says any exception "rolls back transaction 100". The comment on the not-found path says "transaction 100" is closed before null is returned. Yet the call right below it is DbSessionFactory.commitTransaction(DbSessionFactory.MAIN). The numbers in the prose are probably the values behind these constants. Describing a key by its value links the comments to a detail callers never see, and they go stale if the value changes. I'll swap "100" for "MAIN" in the prose. That is a comment-only edit, so the method's behaviour stays the same.

The same wording appears in many other classes and tests, such as BestHedge, DbHelper, CoreService and the read/write order services. OrderCheckImpl also uses "200" for the INFO key. All of these need the same treatment. It is worth searching for any remaining "transaction 100" or "200" text. No test is needed beyond checking that everything still compiles.